The home screen's phone-state permission step never actually asks the user. After the agreement and storage steps, no READ_PHONE_STATE request ever happens, so features that need it stay unavailable. The app should really request it, and tests should cover this.

In HomeFragment, applyReadPhonePermission builds an XXPermissions request for READ_PHONE_STATE but never calls request on it, so nothing happens. I give it a request call with an OnPermissionCallback whose onGranted and onDenied are empty. The only goal is for the system prompt to appear. AgreementTest should then show that once the agreement is stored and storage is granted, the last requested permission includes READ_PHONE_STATE, and that no agreement dialog is left showing.

That makes the shared test helper matter. startMain grants INTERNET and ACCESS_NETWORK_STATE, and storage when asked, but never the phone permission. Once the request is real, every other test that starts MainActivity would now trigger a phone-state prompt it doesn't expect. So I add a phone flag that defaults to true and grants Permission.READ_PHONE_STATE, the same way storage works. Existing callers keep their old quiet behaviour, and the agreement test passes phone = false to watch the request happen.